The listener callbacks in the sales screen (PaginaVendas) use meaningless parameter names like arg0, arg1 and arg3. This covers the payment-form, payment-type and price-table spinners, the signature, release-sale and save buttons, and the code and name fields. Anyone reading or changing these handlers has to work out which argument is the row view and which is the parent. I want these parameters given the conventional Android names so the handlers read clearly. Behaviour must stay exactly the same: same fields updated, same selections, same button actions. This is a readability cleanup only.

Right now every anonymous listener in this class names its callback parameters by position. The OnItemSelectedListener implementations for spFormaPagamento, spTipoPagamento and spTabelaPreco take arg0, arg1, position and arg3, and their onNothingSelected methods take arg0. The View.OnClickListener implementations on btAssinatura, btLiberarVenda, btSalvar, etEdicaoCodigo and etNome all take arg0. Only position already has a meaningful name. The two payment spinners read the code from the row with arg1.findViewById(R.id.tv_grupo_clientes_codigo). To understand that line you have to recall that the second argument of onItemSelected is the selected row's view. That is exactly what a descriptive name should tell you.

So the need is purely readability. I'll use the names the Android framework documents for these interfaces. For onItemSelected that is parent, view, position and id, and for onNothingSelected it is parent. For onClick I'll use v, which is the common short form for the clicked view. Sticking to these conventional names, rather than Portuguese names like the surrounding identifiers, means anyone who knows the platform API recognises them immediately.

The one real usage to update is in the two payment listeners, where arg1.findViewById becomes view.findViewById. Nowhere else are the renamed parameters read. The price-table handler branches only on position. The click handlers never touch their View argument, and etNome's onClick and the onNothingSelected bodies are empty, apart from the plain return in the payment-type one. I need to check that no handler body uses a local or field named view, parent, id or v that the new parameter would shadow. The handler bodies use names like texto, app, bundle and venda, so there is no collision. The R.id.tv_grupo_clientes_codigo reference is unrelated to the parameter id, because it goes through the R class.

I'm deliberately not touching logic, even where the existing comments point out fragility. COD_FORM is read from the row view, so the adapter layout must contain tv_grupo_clientes_codigo. The setSelection calls in setarCliente and setarCombos re-fire the listener and overwrite COD_FORM. The price-table mapping depends on the order of R.array.tabela_preco, and any position outside 0 to 4 leaves TABELA unchanged. Those comments stay as they are. Changing any of this would mix behavioural risk into a cleanup that should be trivially reviewable.

Parameter names are not part of a method's override signature in Java. That means the @Override-less public methods still implement the interfaces exactly as before, and no other file needs to change. There are no callers that pass these by name, and no reflection on parameter names here. I should still do a quick search for other listeners in the class that use argN names, so the style ends up consistent. Only these hunks need editing, though.

Testing is mostly a compile check plus a smoke run of the screen. Selecting a payment form and a payment type should still set COD_FORM and TIPO_FAT from the row's code text. Picking each of the first five price-table entries should still set TABELA to 1 through 5. The signature, release and save buttons should behave as before for a sale in "A ENTREGAR" status. Tapping the code field should still open PaginaTecladoNumerico with the "Código" label.